When a newer version is offered, choosing "download now" in the update prompt does not yet fetch the package and hand it to the system installer. The wanted outcome is that the app downloads the newer package, checks it, and asks Android to install it, so users can actually update from inside the app.

Today the stub server's setLatestVersion takes a version code, a version name and a third int. That is enough for tests to make the app show "up to date" or an update dialog whose title carries the new version name. Nothing in it carries a package, so no test can follow the download path past the dialog. I am giving the stub a fourth argument holding the package bytes. The server can then serve a real payload, and the settings test can tap the positive button. It can then check that the activity it starts has type application/vnd.android.package-archive and that the file behind its data URI holds exactly those bytes.

Every existing caller needs the new argument. The update-check test in MainActivityTest never downloads anything, so it passes null, both when it offers 9.9 and when it resets to 0 in its finally block. I still need to look at the other callers of setLatestVersion across the tests.